The view-binding classes look up their RecyclerView through a project-local recursive helper, ViewFinder2.findViewByIdRecursive. That duplicates what the standard view-binding library already provides. We want these bindings, this notification-center spinner container included, to use the standard androidx view-binding lookup so they behave like every other generated binding.

In this binding, bind looks up recycler_view with ViewFinder2.findViewByIdRecursive on rootView and casts the result to RecyclerView. If the result is null it breaks out of the missingId block, and the comment there says recycler_view is then always the id that is missing. The helper and its import come from the unnamed package. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Nothing else in the file changes: the cast, the null check and the missingId flow stay as they are. I am changing the lookup only and not reworking bind.

The same swap applies across many bindings in other modules, so I am making all of them consistent. Some of them assign without a cast, which I keep as it is. I still need to check that findChildViewById searches the same subtree as the recursive helper. That matters for a recycler_view nested below the root's direct children, and for an id that lands on the root itself. A test should inflate the layout, bind it, and confirm that recyclerView is non-null. It should also confirm that a layout without the id still produces the missing-id error naming recycler_view.